The link menu's preview dialog has buttons whose labels do not say what they do. Its buttons still read copy, download, share and close. In this preview, though, "download" returns to the link menu, and "share" and "close" open the link here or in a new tab. The video preview has the same mismatch. Users get misled by the labels. Each preview's buttons should be labelled with what they actually do there. Tests should also check that a page link from the menu opens in the web dialog and that finishing the activity closes an open preview.

Today DialogPreview builds its four buttons with fixed labels: copy_url, download, share and close. It always does this, whatever listener it is given. The link menu's listener maps save to going back to the menu, share to opening the link here, and close to opening it in a new tab. The download dialog's video preview maps share and close to open here and open in a new tab. So the labels describe the dialog's generic intent rather than what the listener really does, and the dialog has no way to know otherwise.

I want the labels to come from the listener. The cleanest way is a default method on PreviewListener that returns the four label ids. The default keeps the current copy/download/share/close set, so listeners that don't care need no change. The link-menu listener returns copy_url, close, open_url and new_url. The video preview listener returns copy_url, download, open_url and new_url. I am also letting a 0 id hide a button, which addButton can handle by setting it GONE instead of calling setText. I chose this over subclassing the dialog or passing labels through constructors, because the listener already owns the meaning of each button, and it leaves every existing call site alone.

In this navigation test I want to pin down each button's text against the expected string, index by index, before clicking the save button as the existing flow does. I also want to cover two flows the comment promises. First, a long press on an anchor of a page URL, then tapping the menu item tagged 1, should clear both dialogUrlLink and linkPreviewDialog and load the page in webDialog's WebView. Second, finishing the activity while a preview is open should null linkPreviewDialog and leave the dialog not showing. The video test should probably assert the share and close labels too.